When the beauty settings page gets the "postBeautyOpenPreview" bus event, it brings the camera preview back one second later. It does this even if the user has already left the page. The camera then comes back on for a screen nobody is looking at, and the TRTC cloud ends up holding a local view that belongs to a page that is gone.

Leaving the page within that second should leave the camera off. A page that is still showing when the second is up should get its preview as before. This holds for both the women's and the men's beauty pages.

Today both BeautyActivity and BeautyActivityMan handle "postBeautyOpenPreview" the same way. They post a Runnable to ZyBaseAgent.HANDLER with a 1000 ms delay, and it calls initTRTCCloud without any condition. Nothing cancels that Runnable when the page goes away. So if the user presses back inside the window, the delayed call still runs against a paused or finished activity. It reopens the camera and attaches a local view that no one will tear down again. The cause is that the delayed work never checks whether the page is still on screen.

I could hold on to the Runnable and remove it from the handler in onPause or onDestroy. But the handler is shared, and I would need new fields plus cleanup in both activities. The simpler fix is to check the lifecycle when the Runnable fires and only call initTRTCCloud if getLifecycle().getCurrentState() is at least RESUMED. A page that is paused and then comes back should not need this callback, because onResume probably already starts the preview; I still need to confirm that. A page that is finished simply does nothing. The 1000 ms delay stays as it is, and so does the log line. I make the same change in BeautyActivityMan so the two pages behave alike.

For the test, I open the settings page and click layout_beauty_set to reach BeautyActivity. I post the event, press back, and close the finished activities. Then I let 1500 ms go by, which is past the delay, and assert that TRTCCloud's localView field is null. The existing test starts to share a Phone field, so I add an @After that closes everything. That keeps the cameras and activities from one test out of the next.